Tag layout goes wrong in two ways. A tag wider than the whole row, arriving at the start of an empty row, keeps forcing new rows instead of being placed. Measuring also adds the expand/collapse toggle one row earlier than layout does. Tags should fill exactly the allowed number of rows, with measured height matching the layout.

In onLayout, any child with width + left > actualWidth forces a new line while nowLine is below getMaxLine(). Since i is not advanced, the same child is tried again on the new line. If that child is wider than the available width even at left == paddingLeft, it overflows again and again. It burns through lines until getMaxLine() is reached and then gets pushed into the hidden tail. The fix is to break a line only when the current line already holds something (left > paddingLeft), or when we are at the max line and must enter the overflow path. An oversized tag then sits alone on its row and is clipped, instead of wasting rows.

onMeasure decides to insert the visibility toggle when nowLine + 1 >= getMaxLine(). Layout tests nowLine >= getMaxLine(), so measure triggers one row early, and the height and the toggle's position disagree with layout. I'll use the same condition in measure and update the doc comment to match. onMeasure's own wrap check has no empty-row guard. It probably needs a look so that its row count for oversized tags matches the new layout behaviour.

Tests should cover three cases. A single over-wide tag takes one row. The toggle appears only after exactly getMaxLine() rows. Measured height equals the laid-out rows.